NetUseCase2 keeps a field holding only the most recent request's Disposable, even though every request is already added to its CompositeDisposable. That field is redundant, gets overwritten on each call, and is disposed twice on destroy. Subscription tracking should rely on one clear owner.

Right now execute() stores the result of FTRetrofitClient.getInstance().doRequest2 in the mDisposable field and, if it is non-null, also adds it to mDisposables. On destroy(), mDisposables.dispose() already disposes everything it contains, including that last disposable. The extra null check and mDisposable.dispose() only repeat the work for the most recent request. Disposing an already-disposed Disposable is probably a no-op, so this isn't a functional bug. It is misleading, though: the field looks as if it tracks "the" request when it only ever holds the latest one.

I'll make the disposable a local variable in execute(), keep the null guard before adding it to the composite, and let destroy() rely solely on mDisposables.dispose(). RxUseCase has the same double-dispose pattern in its destroy(), so I'm removing it there as well. Any tests should check that several in-flight requests are all disposed on destroy and that a null return from doRequest2 is still skipped.